HwConfigScenario is out of step with the updated scenario API. The Scenario interface method it overrides is now stop(), ResponseMessage now reports success through isSuccess(), and hardware configuration data now travels as HwManagementScenario2. The class should match these names so the module builds again, with the same behaviour as before: always ready, and completion reported on a successful response.

Right now HwConfigScenario keeps a HwConfiguration field, and both constructors take one. The four-argument constructor hands off to the three-argument one and then sets messageSource. The class overrides isReady(), which always returns true, and when a ResponseMessage comes back it calls isSuccessful() before it notifies callback.onComplete(). The rest of the code base is moving to stop() on Scenario, isSuccess() on ResponseMessage and HwManagementScenario2 for configuration content. HwScenario, VswrMonitorTask and FileTransferScenario are being updated the same way, and the new ScenarioUpdateMessage already holds a HwManagementScenario2. So this class would no longer compile or override correctly.

I'll rename in place, changing the field type, both constructor signatures, the overridden method and the success check. An adapter that still accepts HwConfiguration would keep the old type alive, and the other scenarios are dropping it. The method body still returns true, and the Javadoc above it still talks about readiness, so that comment probably needs a look. Any code that builds HwConfigScenario with a HwConfiguration still has to be found and updated. A test should build the scenario with a HwManagementScenario2 through both constructors, check that stop() returns true, check that a successful response leads to onComplete(), and check that a failed response does not.